The third parameter of AppUtils.handleUriWithTrack is named `eventId`, and its doc comment says it reports the event id "as an ad id". In fact the value is an ad id passed straight to TaskManager's feedbackAdId. The misleading name invites callers to pass analytics event ids where an ad id belongs. The parameter and its doc should say plainly that it is the ad id.

Today handleUriWithTrack returns early when the uri is empty. Otherwise, if `eventId` is non-empty, it calls TaskManager.getInstance(context).feedbackAdId(eventId) and then handleUri. The value only ever goes to feedbackAdId, so calling it an event id is wrong, and the javadoc has to explain the mismatch. That is a smell, not something to document. I'm renaming the parameter to `adId` and rewording the comment to "Reports adId before the normal uri handling". The behaviour does not change: the empty-uri short-circuit, the empty-id skip and the call order all stay as they are.

Java callers pass the argument by position, so a parameter rename doesn't break them. Still, I should check each caller to confirm it really passes an ad id and not an analytics event key. The same cleanup is going on in TrainMenuPopup, ArticlesAdapter and DateUtil. No new test is needed beyond an existing one, if any, still showing that feedbackAdId gets the third argument only for a non-empty uri.